The null-or-empty checks on byte arrays in the transaction signing state (the key and authorization blobs, the signed Ethereum transaction, and each Strawberry signature) depend on an `isNullOrEmpty` helper for byte arrays. That helper is probably unavailable or does not let the compiler treat the values as non-null afterwards. The state should compile cleanly and keep exactly the same accept and reject behaviour.

Right now `SignTransactionState` guards `eKey` and `authorizationSo` with `isNullOrEmpty()` before signing, then sends message 1601 and returns. It does the same for `signedRawTransaction` before putting it under "result_signed_tx" and sending 1600, and for each `signatureBytes` from `signStrawberry`. These are all nullable `ByteArray`s. As far as I know, the standard library gives `isNullOrEmpty` only for object arrays, collections, maps and char sequences, not for primitive arrays. So these calls probably resolve to a project-level extension. Such an extension may be going away, and without a contract it does not smart-cast the value to non-null for later uses such as passing `eKey` into `blockchainTa` or calling `putByteArray`. I will spell each check out as an explicit `== null || isEmpty()`, or its negation `!= null && isNotEmpty()`. The compiler can then narrow the type itself, and the file no longer needs a helper. A local extension with a Kotlin contract would also work, but it adds machinery for four call sites.

The logic has to stay identical. A null or zero-length value takes the failure path, and a non-empty value proceeds. The nonce is still not checked in the first guard. Any remaining callers of the old helper in other files still need a look. Tests should cover the cases where the key or authorization blob is null and where it is empty (both give 1601), and a null or empty signed result, which also ends in 1601.